The delete-account screen asks the server for an "/usr/unsubscribe" verification code through a generic core client request that also carries the account's last region code. It should ask for that code through the dedicated user API service for verification emails, like other user-management calls.

Today getVerificationCode goes through CoreManager.instance!!.client.requestData, passing the JSON-serialized SendEmailRequestBody (latest email plus the "/usr/unsubscribe" action) and ConfigHolder.getAccountConfig().lastRegionCode as a second argument. That is a generic request path with a force-unwrapped singleton, and it takes routing by region from the caller. I want the request to go through DataApiManager.apiManager.userService.sendVerificationEmail instead, which expresses the intent directly and takes just the JSON body, so the region code argument goes away. I'm assuming the service resolves its endpoint itself; that still needs a check.

The rest of the chain stays as is: observeOn(AndroidSchedulers.mainThread()) and the Observer<String> subscriber, so sendVerificationEmail must return an Observable of String for this to compile. The import changes from CoreManager to DataApiManager. A test should confirm that the body still holds the latest email and the "/usr/unsubscribe" action, and that success and error still reach the same observer callbacks.